The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" suffix means nothing and makes callers harder to read and search. I want the class to have a plain, conventional name, and every caller across the browser should keep showing the same dialogs as before.

In WebDownloadListener, showOpenDialog imports DialogUtil2 and calls its showDownloadOpenDialog with the activity, a ClickListenerWithIntent and a DownloadClickListener. The suffix doesn't tell anyone anything, and no other dialog utility class needs to be told apart from it. So I'm renaming the class to DialogUtil and keeping its methods and their signatures exactly as they are. I'm choosing a straight rename over a deprecated alias or a wrapper so the code doesn't end up with two names for one thing.

Every reference has to move at the same time. That includes ExternalDownloadListener, the upgrade runnable, AdRequest, BookmarkPage, MultiTabWindow, DownloadDialog, the click listeners, and probably more. I'll also search for DialogUtil2 in strings, reflection or ProGuard rules, and for any existing class already named DialogUtil that would collide. No behaviour changes. The check is that the project compiles and no reference to DialogUtil2 is left anywhere.